The countdown timer setup in the RedPay timer side effect wraps the timer assignment in a `run` block that does nothing useful. The extra block and indentation make the code harder to read and review. It should be a plain assignment, and the timer's ticking, update and timeout behavior must stay exactly as it is.

When the start action arrives, the side effect cancels any existing `countDownTimer` if it is initialized. It then assigns a new `CountDownTimer` built from `action.timeInMilliSeconds` with a 1000 ms interval, and calls `start()`. Each tick converts the millis with `getTimeInMinutesAndSecond` and dispatches `UpdateRemainingTimeAction`. The finish callback dispatches `TimeoutAction`. The assignment sits inside a `run { }` lambda. Its result is discarded and it adds no scope the code relies on, so it is only noise.

I'll drop the `run` wrapper and make it a direct assignment to the `lateinit` property, one indentation level shallower. I'm not pulling the anonymous object into a helper, because the goal is only readability, and this keeps the callbacks next to the cancel and start calls. Since `run` only executes its lambda inline, behavior is identical. An existing test that starts the timer and checks the tick and timeout dispatches, probably with a fake or Robolectric clock, should pass unchanged.